Our Robolectric activity tests lean on small helpers that live in another feature's test-support class. The live/activity list tests, the news detail tests, the electronic ticket tests and the live detail and live playing tests all import a text-lookup helper and a polling wait from the detail module's support class, and sometimes from the home module's. Each test suite ends up tied to another module's fixtures for utilities that have nothing to do with that module. Shared test utilities should have a single home, so any test that needs a view-by-text lookup, a wait-until, or a login fixture uses the same implementation.

Right now the list test for live and act pages imports `withText` from `DetailTestSupport` and `until` from `HomeTestSupport`. It uses `withText` to find a view by its text inside a RecyclerView row or a refresh layout, and `until` to poll for "没有更多数据了" to appear after `pullUp` and to disappear after `pullDown`. The detail, ticket, live-detail and live-playing tests pull `withText`, `until`, `logInNewUser` and `logInSeedUser` from `DetailTestSupport`. So there are at least two `until` implementations and a text finder tied to the detail package. None of these is specific to detail or home.

I'll point all of these call sites at `MyTestSupport` in the my module, which already offers `find`, `until` and the login fixtures, and drop the duplicate imports. `find` takes a root view, a class and the text. Passing `View.class` everywhere keeps the current behaviour of matching any view that carries that text, so the assertions don't change meaning. I thought about adding a `withText` overload to `MyTestSupport` to keep the call sites short. A second name for the same lookup would bring back the drift I'm removing, so I'll spell out the class argument. Callers that need a `TextView`, like `button` in the live detail test, still cast the result. I could later narrow them with `TextView.class`, but here I want the lookup semantics to stay exactly as they are.

The home-specific helpers `host`, `pullDown`, `pullUp` and `row` stay in `HomeTestSupport`, because they really are about home's list and fragment hosting. Likewise `body`, `openArticle`, `clickDialogItem` and `shareCountAfterOneMore` stay in `DetailTestSupport`. I should check that `MyTestSupport.until` has the same timeout and looper-idling behaviour as the versions it replaces. The refresh-layout checks rely on it idling the main looper between polls. If it only spins without idling, the "no more data" footer will never appear.

The tests' expectations don't change: the same texts must be found in the same roots. The tabbed `LiveAndActFragment` check still requires the second tab's item both to exist and to be shown after `showTab(1)`. Once every caller has moved, the leftover `withText` and `until` in `DetailTestSupport` and `HomeTestSupport` are probably unused. I'll look for remaining references in the files not yet touched before deciding whether to remove them.